The scan screen test never taps the flashlight button, so nothing checks that the button draws at a real size or that tapping it shows the light-off tip. A user could not reach a button that draws at no size, so the test should catch that.

The WXScanActivityTest scan test creates the preview surface by running its SurfaceHolder callbacks and then goes straight on to the gallery picker. It never touches mpweexScanLightBtn. A tap through performClick alone would pass even if the button laid out at zero width or height, and no user could hit a button like that. Other tests are moving to a Host helper, tapSized, that first asserts the view has a positive size and then clicks it and idles the main looper. I'll use that helper here as well, not a bare click.

I put the tap after the surface callbacks have run, since the light probably needs the camera to be ready. Then I read the text of mpweexScanLightTip and compare it with the mpweex_light_off_tip string. That needs a TextView import. The test pins down two things: the button has a size the user can tap, and one tap turns the tip to the light-off text. The gallery steps that follow stay as they are.